The question/answer screen tags each network request (loading my question, selecting an answer, removing a collection) with a hand-typed "QuestionAnswerActivity" string, and cancels by that same literal in onDestroy. If any copy drifts, requests outlive the screen. All these requests and their cancellation should use the activity's existing tag, so a single value governs cleanup.

Right now three request calls in this activity (MyQuestionRequest, Select and UnCollection) pass the literal "QuestionAnswerActivity" as the OkGo tag, and onDestroy calls OkGo.getInstance().cancelTag with the same literal. Cleanup works only while every copy is spelled identically. Nothing ties the literal to the class, so a rename, a copy-paste into another screen, or a new request with a slightly different string would leave that request running after the views are unbound. Its callbacks could then touch dead UI, for example dismissProgressDialog and showToast in the UnCollection failure path.

I am switching every one of these to the `tag` identifier the activity can already reach, and cancelling with it too. I still need to check where `tag` is defined and what value it holds. If it is per-instance rather than per-class, then one instance's destroy also stops cancelling another instance's requests, which is fine. Passing the same identifier everywhere is simpler than adding a new constant in this file, and it matches the pattern other screens probably follow. A test should post a request, destroy the activity, and confirm the callback never fires.